Investment screens such as the investment list are spread across several parallel base activity classes instead of one. They should all build on the single common base activity, so shared screen behaviour stays consistent and only one base class needs maintaining.

InvestmentListActivity currently extends BaseActivity2. It relies on inherited plumbing: its EventBus @Subscribe handlers receive paginated securities results, and it works with the loading flag on its model. The same split shows up across the investment screens. Some extend BaseActivity2 and one extends ActBaseA. This leaves several copies of base behaviour that can drift apart. I am pointing this class at BaseActivity, only changing the import and the extends clause, and doing the same in the sibling activities. The alternative is to keep BaseActivity2 as a thin subclass or alias. That would leave the duplication in place, so I am not taking it.

Before relying on the switch, I still need to confirm that BaseActivity supplies everything this class uses from BaseActivity2. That covers EventBus registration and its lifecycle timing, view binding, and any content-layout or toolbar helpers. If registration happens at a different point in the lifecycle, events could be missed or delivered twice. Once no subclass references BaseActivity2 any more, it can probably go. A test should show the list still loads securities through the service events, that the loading flag is cleared when results or removals arrive, and that the screen opens and rotates without errors.